Callers across the app check for empty strings through `StringUtils2`, a utility whose name is unclear and sits alongside the plain `StringUtils`. The empty-string checks should go through the ordinary `StringUtils` class so there is one clear, consistent helper for this everywhere.

In `AuthedDriverActivity`, `ruleText` starts as an empty string and `StringUtils2.isEmpty` gates the lookup of `driver_accept_order_rule` in `RemoteConfig`. The same `StringUtils2.isEmpty` call appears in many other places: cache loaders such as `CompanyCache`, `FollowLimitCache`, `RecordCache` and `ShareCache`, activities checking user input, and an adapter guarding image loads. I want every caller moved to `StringUtils.isEmpty` with the matching import, leaving the control flow and messages untouched. A wrapper or alias would keep the unclear name alive, so I'd rather switch every call site directly.

Before switching, I need to confirm that `StringUtils.isEmpty` in `com.evnonix.utils` exists and treats null and "" the same way the current helper does. Whether it also counts whitespace-only strings as empty still needs a look. This matters most for the cache loaders, where an empty cache must keep returning null instead of reaching Gson. After the switch, a project-wide search should find no remaining `StringUtils2` references. A test should show that `isEmpty` returns true for null and "" and false for ordinary text.